In Create2Activity, the code that starts generation and the message handler use leftover numbered local names: intent3, intent4, str2 and str3. These names say nothing about what the variables hold, and they suggest that other numbered siblings exist somewhere. That makes the branching for the "营销推文-AI写文案" flow and the handler cases 1000 and 2500 harder to read and review. The locals should get names that describe their purpose. Behaviour must stay exactly the same: the same screens, the same extras, the same tips and the same launch path.

Right now the generation method branches on `from`. When `from` equals "营销推文-AI写文案", it builds intent4 for GalleryFilmConfirmationActivity with the extras "key", "key_index" and "key_type" and starts it through resultLauncher. Otherwise it builds intent3 for ResultShowActivity with "key", "key_index" and "from" and calls startActivity. The two branches are exclusive, and each intent is used only inside its own block. In the Handler, case 1000 casts msg.obj to str2, dismisses the dialog, and either shows the "创作内容违规，请重试!" tip when the value is empty or stores it in result and opens ResultShowActivity. Case 2500 casts msg.obj to str3 and shows it as a tip. The numbers in these names carry no meaning.

My plan is to rename intent3 and intent4 to plain `intent` in both branches and give the handler locals role names: `content` for the case 1000 text and `tip` for the case 2500 message. Reusing `intent` in both the if and the else is fine because each declaration is scoped to its own block. In case 1000, an `intent` local is already declared inside the else block, so `content` must not collide with it. I keep that else block's existing local as it is.

One thing needs checking: the case bodies of a switch share one scope, so the new `content` and `tip` must not clash with other locals declared in earlier cases of the same switch. I still need to look at the rest of the handler for that. Nothing outside the method refers to these locals, so no other files need to change. No tests are needed beyond what already exists. If anything, a check that both branches still deliver the same extras, and that an empty result in case 1000 still shows the tip without opening ResultShowActivity, would confirm that behaviour is unchanged.